The login screen reads, sets and clears the login token through explicit setter and getter calls on GeniusUserManager. Those calls no longer match how the user manager exposes its token, so this screen falls out of step with it. The wanted result: every place on the login screen that stores, reads or clears the token uses the token property directly, with the same behaviour as before.

The login fragment uses the token in three places. When a remembered record is restored, it copies record.token into GeniusUserManager. After a successful login, it reads the current token back into the record before insertOrReplace saves it. When the user cancels the dialog, it clears the token with an empty string. All three go through setToken/getToken. GeniusUserManager probably now exposes token as a Kotlin property, perhaps with a custom setter or backing field in place of the old Java-style methods. If so, those calls may no longer compile or may no longer be the intended way in.

The fix is plain property access: assigning record.token, reading GeniusUserManager.token, and assigning "" on cancel. Adding wrapper functions back to the manager would only duplicate the property. The nullability of record.token against the property's type still needs a look, because the old setter may have taken a nullable value. Any other callers of setToken/getToken elsewhere in the project need the same update. A test should check that a restored record's token reaches the manager, that login saves the current token into the record, and that cancel leaves the token empty.